Tapping the sound button again on the same item creates a fresh MediaPlayer each time, while the previous one is never released unless the user presses next or back. Players left behind when the activity is destroyed are never released either. Every tap should free the prior player, and leaving the screen should free the current one, so players do not leak or keep playing.

In the sound button's onClick, each case calls MediaPlayer.create and stores the result in the shared mediaplayer field. The comment there says next and back can release the latest player. So a second tap on the sound button overwrites the field, and the earlier player is lost without being released. That leaks native resources and can leave overlapping audio. I release and null the field at the top of onClick, before the switch, so every case gets the fix without duplicating code. The next/back handlers already release it, so the null check matters. I also update the comment.

I also add an onDestroy that releases and nulls the player before calling super, which covers leaving the screen while audio plays. The existing test should change to click the sound button twice, assert that the first player reaches END, and then check that next still ends the newer player.